On the login screen, the email and password fields do not behave like proper text inputs. The keyboard is not set up for email entry, and the password may not be masked. Both fields should get a normal text keyboard suited to their purpose: email-friendly for the address, hidden characters for the password.

In the ConnectView init block, the email and password EditTexts get their inputType from a bare variation constant: TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. A variation only has meaning when it is combined with an input class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL-like or leaves undefined. The IME then probably ignores the variation. As a result, the email keyboard layout is missing and the password is not masked.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, which is the documented way to build these flags. I could instead set android:inputType in the layout XML, but the type is already assigned here in code, so keeping it in one place avoids a conflict. The okButton, cgu and other setup stay as they are.

Tests should check that each editText's inputType equals the combined class-plus-variation value. A manual check should confirm that password characters are hidden and that the email keyboard shows the @ key.